The migration tool's code is full of boxing-constructor idioms such as new Boolean(value).booleanValue(), new Integer(n).toString() and new Integer(s).intValue(), plus pointless copies like new String(literal) or new String(someString). The wrapper constructors are deprecated in recent Java releases and cause deprecation warnings. They also allocate objects that are thrown away at once. We want the config loader, worker, monitor, command-line parsing and conversion classes to use the standard parse and toString helpers and plain string references instead. Behaviour must stay exactly as it is today, including how missing or odd boolean values are read.

In the config class, primary-instance detection uses new Boolean(prop.getProperty(...)).booleanValue(). setTimosMigration and setTimesTenMigration use the same pattern. getMsg builds its resource key with new Integer(msgId).toString(). The TimesTen URL is wrapped in new String(...), and so is the "NULL" default for the class list. None of these wrappers does any work. Boolean's String constructor and Boolean.parseBoolean share the same rule: only "true", in any case, is true, and null or anything else is false. So the existing comment about a missing _primary value giving false still holds. Integer.toString(int) gives the same text as boxing and calling toString. A plain literal or concatenation gives an equal String.

One thing to watch is identity. If any code compares these strings with == instead of equals, dropping new String could change its result. In this file the class list check uses equals("") and the "NULL" default is set through setClassList. Callers elsewhere that compare against "NULL" still need a look to make sure they use equals. I could go through valueOf (Boolean.valueOf(...).booleanValue()), but parseBoolean and parseInt return the primitive directly, which is what the fields hold.

The same cleanup belongs in the other classes. Worker and Monitor name threads with Integer.toString. Worker parses database numbers from infranet tokens with Integer.parseInt and POID ids with Long.parseLong. Both throw NumberFormatException on bad input, just as the constructors do. Getopt, AmtUI, MigrateBlob and the conversion classes just drop their string copies. Tests should confirm that parseBoolean handles null, "TRUE", "yes" and "" as before, that getMsg still finds the same keys, and that the DSN URL text is unchanged.